When a program is started by a bare name such as "alpha.meson", with no folder in the path, the console does not make the working folder its data source or document base. A program named without a folder should treat the working folder as its location, just as a program named with a path treats its own folder.

Today Console takes the startup file's folder with startupFile.getParentFile(). For a name with no directory part that returns null, so the `parentFile != null` guard skips setting Meson.documentBase and calling Meson.setCurrentDataSource. Relative lookups from the program then have no base folder. loadArchive has the same gap: startupDir is never set for a bare archive name. Resolving the file to its absolute form first, with getAbsoluteFile().getParentFile(), gives the working folder in both places. I prefer that to adding a separate fallback to the current directory, though File.toURL already gives a full URL for relative paths that do have a folder part.

The test should create alpha.meson in a temporary folder and run the console there with just that name. Evaluating Meson.currentDataSource should print the folder's URL, built the same way as dir.toURI().toURL(), after the "meson> " prompt. The null check can stay as a guard, though for an absolute file it probably only fails at a filesystem root.